Several Robolectric tests (SearchDeviceActivityTest, HeadsetFragmentTest, DeviceListActivityTest, HeadsetScreensTest) each repeat the same setup: grant a set of runtime permissions and switch the GPS location provider on. I want this in one shared place in the test support class. Then the duplication goes, and future tests set up the same way.

Today each of these tests gets the Application from RuntimeEnvironment and calls grantPermissions on its shadow. It then takes the LocationManager and calls setProviderEnabled on its shadow for GPS_PROVIDER, passing true. That means three of these files import Application, LocationManager and RuntimeEnvironment just for this. The permission lists differ between tests, with some granting the Bluetooth permissions and others only the location ones. So the shared helper has to take the permissions as varargs and not fix a set. HeadsetTestSupport already holds the shared setup, such as reset, so a static method there fits better than a JUnit rule or a base class.

Each caller then drops its now-unused imports. HeadsetScreensTest is the exception: it still keeps its own LocationManager reference for the later fix simulation, so only its enable call goes. The behaviour must not change. The existing tests passing is the check that the helper grants exactly what it is given and turns GPS on.